The click listener for the bid congratulations screen does not build. It refers to members by names that probably do not match what `PdpBidCongratulationsMessageActivity` really exposes: the from-favourites flag, the info balloon, and the clickable link span class. The sibling listeners for the confirmation, estimated cost, confirm offer and overview screens have the same kind of mismatch. The listener should compile against the activity as it stands and keep behaving exactly as before: the favourite flag is saved, the link is tappable, and the info balloon appears.

Today the listener reads `activity.fromFav!!` in cases 0 and 1 and, when it is true, writes `isFavourite` to the default shared preferences before closing. It builds the review text's link with a top-level `PdpBidCongratulationsLinkSpan` over offsets 140 to 154. It shows `activity.infoBalloon` centred on `messageReviewInfoImg`. These names probably came from an idealised view of the activity. The activity most likely exposes `isFromFav`, `infoBallon` and a nested `DashboardSpan`. The confirm offer listener's `lsitingAgentInfo` and the overview fragment's `infoTxt` follow the same pattern.

I'll point the listener at the names the activity already has, and drop the import of the separate span class. Renaming the activity members to the tidier spellings is the other option. But that would touch every other caller of `infoBallon` and the rest, across several activities and a fragment, which is a much bigger and riskier change than fixing a handful of references. The awkward spellings stay for now. I still need to check that `DashboardSpan` accepts the activity as its only argument, the way the old span did.

Behaviour should not move. The `!!` on the flag still throws if it is null. The fixed offsets still need `review_info` to be at least 154 characters long. The balloon is still set up through `infoLayoutKeyBalloonDetails` before it is shown, and a null balloon still shows nothing. A test should confirm that the module compiles. It should also check that ids 0 and 1 store `isFavourite` only when the flag is true, that the span over 140–154 is a `DashboardSpan`, and that the info click anchors the balloon on `messageReviewInfoImg`.